The tab layout code calls helpers from the blankj utilcode library through short names such as `a0.a`, `b0.f` and `i.a`. Nobody reading `ContentTabLayout` can tell which call converts dp to pixels, which resolves a colour resource and which checks for a blank remark without digging into the library. The same opaque calls appear in the header tab layout, the device list provider, the sensor list screen and other files. I want every such call to use the library's descriptively named utilities, with no change in behaviour, so the layout and styling code can be read, reviewed and maintained safely.

Today `ContentTabLayout` does three things through these short-named helpers. `a0.a(...)` is applied to `titleWidth`, to the 16 and 12 paddings of the title view, and to `minHeight` when computing `finalHeight`. Every use takes a dp value and turns it into pixels. `com.blankj.utilcode.util.i.a(R.color...)` turns colour resource ids into colour ints for the `CustomRoundRectView` backgrounds and strokes. `b0.f(item.remark)` decides whether the remark `TextView` is set to `GONE` or `VISIBLE`. The logic is fine. The trouble is that the names give no hint of intent, and a wrong guess about what one of them does could quietly change sizes or visibility.

I plan to call the library's public, readable entry points directly: `SizeUtils.dp2px` in place of `a0.a`, `ColorUtils.getColor` in place of `i.a`, and `StringUtils.isSpace` in place of `b0.f`. I could add typealiases or a small local wrapper such as a `dp` extension, but that would add a second vocabulary on top of the library and spread across every file that uses it. The library's own names are already clear and are what other developers will search for. Where this file spells the colour helper fully qualified as `com.blankj.utilcode.util.i.a`, I'll keep the fully qualified form and switch it to `ColorUtils.getColor`, so the edit stays mechanical.

The risk is mapping a helper to a name with slightly different semantics. The blank check matters most. `isSpace` treats null, empty and whitespace-only strings as blank. If `b0.f` was really an emptiness check, a whitespace-only remark would now be hidden where it used to be shown. I need to confirm that equivalence before committing. For sizes, `dp2px` must be the dp conversion rather than the sp one, since the text size itself is already set separately in sp. `minHeight` and `titleWidth` are passed where a float is expected, so the `dp2px` overload should accept them unchanged.

The same substitutions need to be made consistently wherever these short names are imported. That covers `HeaderTabLayout` with its tab width, paddings, the 40dp floor and corner radius. It covers `DeviceChildProvider`, which also uses the time, string, resource and clipboard helpers. It covers `SensorListActivity`, which also uses the keyboard, collection and resource helpers. After the edits, a search of the project for the old single-letter imports should come back empty, so that no caller is left on the opaque names.

A test should pin down that behaviour is identical. `finalHeight` should still be the larger of the measured child height and `minHeight` in pixels. The title view should keep its 16/12 dp padding. The remark view should be hidden for null, empty and whitespace-only remarks and shown otherwise. Cells with `deepColor == 1` should get `color_0A0068FF` as background, and all other cells should stay transparent, with the `color_09000000` stroke in both cases.